The selected-pictures activity still carries explicit casts on values that are already typed. One casts the first selected path to String, and the other casts the first grid entry to File. These casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In the confirm branch of the click handler, the code casts `getSelectArrayList().get(0)` to String before putting it as the "image_path" extra. The folder-building code casts `mGridViewDataList.get(0)` to File before calling `getAbsolutePath()`. Both casts are redundant only if the collections are declared generically. I infer that `getSelectArrayList()` on `CommonAdapter` returns a String-typed list and that `mGridViewDataList` is a File-typed list, but I still need to confirm both declarations. If either one is raw, dropping the cast breaks compilation, because `putExtra` would see an Object and `getAbsolutePath` would not resolve.

I'm leaving the `(CommonAdapter) mAdapter` cast alone. `mAdapter` is probably declared as a broader type in the base grid activity, so that cast is still needed. I'm only removing casts, so the runtime behaviour stays the same: it still uses the first selected path and result code 1, and the cover image is still the first grid entry. No other file needs to change. The check is that the project compiles cleanly without new warnings, and that the image_path extra and the all-pictures folder cover path come out as before.